If copying a file out of the app's assets fails partway, the half-written file stays in the files directory. Every later call then sees that the file exists and returns it as is, so the app keeps using a truncated copy. A failed copy should leave nothing behind, so a later call copies the asset again.

Right now the copy opens the asset stream and a FileOutputStream on targetFile, loops over 7 KB reads, and closes both only at the end. If anything throws before that, neither stream is closed and the partial file stays on disk. Because fileExist(targetFile) is the only check and the contents are never compared with the asset, that broken file is then returned on every later call. The comment about a missing subfolder suggests an outer handler turns the exception into a null return, probably for this case too.

I'll put both streams in try-with-resources so they close on every path. I'll catch the exception, delete targetFile, and rethrow it so callers keep the same failure behaviour as before. Closing the streams first matters, because the delete then runs on a closed file. If the asset can't be opened or the output file can't be created, the delete has nothing to remove and does no harm. A test should force a read failure midway and check three things: the target file is gone, both streams are closed, and a second call makes a full copy.